Closing an unsaved tab and choosing "Yes" to save can save the wrong tab or close the tab even when the save is cancelled or fails, losing edits. "Save As" over an existing file can close the wrong tab or retitle the wrong one. Files that share a name in different folders are treated as the same open file. Tabs should only close after a real save, and should match by actual file.

In the close path, after the user answers YES_OPTION, the code calls saveFile() and then unconditionally does pane.remove(index). saveFile operates on the selected tab, and the tab being closed need not be selected, so the wrong document can be saved. And if the save dialog is cancelled or the write fails, the tab is still removed and its edits are lost. I select the tab at index before saving, then remove the handler component only when handler.isSaveNeeded() reports nothing pending. Removing by component rather than by index also holds up if the tab order shifts during the save.

In the save-as path, confirming an overwrite calls fileAlreadyOpened(operatingFile, true). That closes any tab holding the target, including the current tab when the user saves over its own file. Closing a tab can also move the selection, so setTitleAt(pane.getSelectedIndex(), …) may retitle a different tab. I skip the close when operatingFile equals handler.getFile(), and find the title position with pane.indexOfComponent(handler). fileAlreadyOpened itself compares names case-insensitively, so a.txt in two folders collides; comparing File objects fixes that. It may also make the check case-sensitive where the filesystem is not, which is worth a look. Tests should cover closing an unselected dirty tab with save cancelled, save-as onto the tab's own file, and save-as onto a file open in another tab.